On the service screen, the hidden entry to the debug panel can never be reached. It is always hidden and nothing listens for taps on it, so even debug builds and the "kutingshuo" channel cannot open the panel. The "外研社用户登录" label for FLTRP logins is also never shown, because the stored account name always replaces it, even when that name is empty. The entry should appear and work whenever the panel is allowed. FLTRP users with no stored name should see the label. The screen also needs to build again against the reworked base activity.

`loadAccountInfo` sets the `service_about_test` row to `GONE` with no condition. `onCreate` never registers a click listener for that row. So the `onClick` branch that checks `DSEnvironment.isDebug()` or the "kutingshuo" channel and starts `DebugPanelActivity` can never run. That branch also has no `break` and falls through into `default`. This does no harm today, but it would bite as soon as anything is added after it. Right beside this, the `FLTRP_LOAD` check sets the account text to "外研社用户登录" and then the next statement sets it to `accountName`. The label is overwritten before anyone sees it.

For the debug row I want one source of truth. The same condition now decides two things: whether the row is shown and whether a tap opens the panel. I will move the check into a small private helper, `debugPanelAllowed()`, and call it from both places. The alternative is to show the row always and keep the check only in `onClick`. That would leave a row that does nothing on release builds of other channels. Copying the condition into two places is also worse, because the two copies could drift apart. I will register the listener in `onCreate` next to the other rows and add the missing `break`.

For the account name I will not write to the view twice. I will change the value of `accountName` itself: if the stored name is empty and the intent carries `FLTRP_LOAD`, `accountName` becomes the label. The single `setText` then shows whichever value applies. An FLTRP user who already has a stored name keeps seeing that name, which seems right. A non-FLTRP user with no name still sees an empty field, the same as now. Assigning to the field rather than a local also means any later use of `accountName` on this screen sees the same value as the view.

The base activity has been reworked, and this screen has to follow it. `setContentView(int)` now scales the inflated layout and then calls `initTitleBar()`. So `setContentLayout` becomes `setContentView`, and the `setupTitle` override becomes `initTitleBar`, which still only sets the group-service title. The cleanup step calls `showProgress` instead of `showLoadingDialog`, with the same arguments: the text, `true`, and this activity as the callback. The four boolean callbacks the screen implements are renamed to `resetPager`, `onLoadFinished`, `saveProgress` and `saveAndFinish`. Those names are unclear for what they do. They probably belong to the interceptor passed to `showProgress`. All four still return `false`, so behaviour during cleanup should stay the same. I still need to confirm that the interface really declares exactly these four and nothing more.

I am also making `showStudentInfo` package-private. The student info arrives through `StudentMsgCallback`, and a separate callback class in the same package probably needs to call back into the activity directly. Package-private access allows that without making the method public. I need to check that the callback's invocation matches.

Tests should cover the following. With debug on, or with the channel set to "kutingshuo", the row is visible, and tapping it starts `DebugPanelActivity`. With neither, the row is `GONE`, and a forced click starts nothing. With an empty stored name and `FLTRP_LOAD` true, the account view shows "外研社用户登录". With a non-empty name it shows that name whether or not the flag is set. Last, the title text is still set once the layout loads, which proves `initTitleBar` is reached through the new `setContentView`.